The wallet's money-moving screens, recharge and transfer, have no Robolectric coverage. Tests can log in and reach the wallet home, but they cannot open one of its grid tiles. They also cannot drive the pay-password popup that both flows pass through before any money moves. I want tests that recharge from a card, run a transfer, and check amount and password validation through to the stored wallet records. These flows change balances and transactions, so regressions need to be caught without a device.

Right now the shared wallet test helper can log in and land on MyWalletMainActivity. Its `next` method opens whatever screen the app last started, and `started` reads the next started Intent straight away with getNextStartedActivity and checks its class name. That is fine when the start happens synchronously on the click. Recharge and transfer are different: after a network round-trip through the fake backend they probably start MyWalletCommonPwdActivity, or the result screen, only later. So `started` needs to wait, using Phone.waitFor with peekNextStartedActivity until something is queued, and only then take it. Peeking keeps the Intent in the queue. That means callers that do not go through `started`, like the recharge test's assertNull after a wrong password, still see the queue honestly. It also means `started` now throws Exception, and that has to propagate.

Reaching recharge means logging in as 13800000001 and clicking a tile on gridview_mywallet. I'll add a `tile` helper that does this with performItemClick on the child at that position. That is more direct than searching the adapter for a label.

The pay password step happens inside a popup activity that hands its result back to the caller. Robolectric won't do that by itself. So `payPassword` takes the started request, builds MyWalletCommonPwdActivity from it, types into wallet_input_pwd_et and clicks btn_revenue_ok. It then feeds the popup's result code and Intent back into the asker through receiveResult, and settles the phone. Tests should pin down both outcomes of this loop. The right password must produce a pending transaction and the result screen. A wrong one must show "密码错误" with nothing started and no record written. The transfer test should show the same for "余额不足" against the stored balance.